The mapper that builds the create and edit mutations, the sorted list query and the edit and list models for these posts relies on helpers with unclear names, such as `CacheKeyFactory.listOf`, `CollectionAdding.addAllTo`, `ListAccessKt.first`, `StringToIntKt.toIntOrNull`, `EmptyCollections` and a `ListOption` wrapper. It also uses query item types that no longer match the query classes. The code is hard to read and trust, and the mapper should compile against the current query types. I want it to use standard, recognisable collection, string and optional-input calls, with exactly the same mapping behaviour.

Today the mapper builds `EditJalnoRaMutation` and `CreateJalnoRaMutation`. It copies the tier start date inputs across with `CollectionAdding.addAllTo`. It wraps the optional image, video and audio ids in `ListOption`, holding a one-element list from `CacheKeyFactory.listOf` and `true` when the id is present, or `null` and `false` when it is absent. The sort query wraps the field the same way. The edit and list model mappers read the first media item with `ListAccessKt.first`/`firstOrNull`, parse ids with `StringToIntKt.toIntOrNull`, and fall back to `EmptyCollections.EMPTY_LIST` when a post has no tiers. None of these names says what the call does. `CacheKeyFactory` in particular suggests caching, but here it only builds a list.

These helpers probably just forward to plain Kotlin standard library calls. I plan to call `kotlin.collections.CollectionsKt` (`listOf`, `first`, `firstOrNull`, `toCollection`, `emptyList`) and `kotlin.text.StringsKt.toIntOrNull` directly. I would rather do that than rename the wrappers, because a renamed wrapper still hides what runs behind it. For the optional mutation arguments I plan to use Apollo's `Input` with the same two arguments, value and defined flag, so absent ids stay "not sent" and are not sent as null. I still need to check that `Input` takes that two-argument constructor and that the mutation and `SortingOrder` constructors accept `Input` in those parameter positions. The edit and list queries now expose their media items as `Video2` and `Image2`. The local types in both mappers have to follow, or the assignments from `post.videos` and `post.images` will not compile. `Audio` keeps its name.

The argument order matters for `toCollection(tierInputs, tierStartDates)`. It adds the elements of the first argument to the second. That matches the old `addAllTo(tierInputs, tierStartDates)`, which probably copied `tierInputs` into `tierStartDates`, so the mutation should receive the same list. I also need to keep the guards around `first`. It throws on an empty list, and each use sits behind a `!isEmpty()` check. The `firstOrNull` calls cover the image-then-thumbnail fallback, where `image` ends as an empty string when nothing is found. `toIntOrNull` returns null for non-numeric ids and does not throw, and the null checks before it stay as they are.

The same cleanup applies elsewhere. The tier controller appends a row with `plus`, returns a copy of the state with `toList`, and collects selected tiers with `toCollection`. The video picker builds its extension list from `Arrays.asList`. The image pager header looks up the current item with `getOrNull`, taking the list first and the index second, which reverses the old argument order. Each of those needs the same order check, and other users of the removed helpers and of `ListOption` probably need a search.

The `emptyList()` replacement has one thing to watch. It gives back an immutable list, just as the old constant probably did. I should still confirm that no caller of `JalnoRaEditModel` or `JalnoRaModel` mutates `tiers`.

Tests should fix the current behaviour. With an image id set, the edit and create mutations should carry a defined input holding a one-element list, and with it missing they should carry an undefined input with a null value. Tier start dates should reach the mutation. In the edit model, `mediaId` should follow the order video first, then audio, then image, and a non-numeric id should give null. The image should fall back to the video thumbnail and then to an empty string. A post without tiers should map to an empty tier list. The sort query should wrap the chosen field in a defined input.